The subscribe event fired when someone subscribes from a shared moment in the dynamic item view still goes through an older CommonUtils reporting entry point. That is out of step with the project's current event-tracking API. Report the same "app_subscribe_activity" event, with its position and type fields, through the current tracker.

Right now the subscribe handler in WastorDynamicItemView calls CommonUtils.reportEvent with "app_subscribe_activity", "position" and fromStr ("分享动态"). It then chains put("type", themeType as a string), build() and report(). Other pieces of this area are being moved to new names: the adapter's removeItem, ViewModelFactoryUtils' getViewModel, and the list callbacks onLoadSucceeded/onLoadFailed. So this call should use the current tracker API too, probably the builder on EventTracker, constructed with the event name.

I'll keep the same chained puts and the build().report() tail. The only differences are where the builder comes from and that position is passed through put. That keeps the event name, both keys and their values unchanged. The report still fires before the request, whatever its outcome, as the comment says. I need the EventTracker import. It's worth checking whether CommonUtils is still used elsewhere in the file before touching that import. A test should check that one "app_subscribe_activity" event goes out with position "分享动态" and the theme type, even when the request fails.